When splash activities are destroyed in a different order than they were created, the static stack that tracks them loses the wrong entry. The instance it treats as most recent can then be stale or already destroyed. Each instance should remove only its own entry, so the top always reflects the newest live instance.

Today each BaseSplashActivity pushes a WeakReference to itself in onCreate, and onDestroy calls activityStack.pop(). That assumes destruction mirrors creation, which Android does not guarantee. If an older instance finishes while a newer one is still alive, pop() discards the newer instance's reference and leaves the dead one on top. Any logic that reads the top of the stack then acts on a destroyed activity or a cleared reference. I also want the Javadoc to say entries are removed in onDestroy and that the top is the newest live instance.

The fix is to search for this instance's own entry and remove just that one. I scan from the top down because the entry being destroyed is usually the most recent, and I stop after the first match. If nothing matches, nothing is removed. An entry whose referent has already been collected will not match this. The popping approach the code suggests cannot work here because it ignores identity. A test should create A then B, destroy A, and check that B's reference is still on top and A's entry is gone.